The compiled selection files for our fragments and queries still build their field types through the `CompiledGraphQL` helpers, for example `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. The Apollo API now expresses type wrappers as chained `notNull()` and `list()` extension calls on the type. These files should match that current style, so they keep compiling against the API as it evolves and read the way the generator's output does today. Nested wrappers like a non-null list of non-null items are especially hard to read in the old form. The GraphQL types themselves must stay exactly the same.

Right now most `CompiledField.Builder` entries in `MeetingRecoveryInfoSelections` get their `type` by wrapping a named type in static helpers on `CompiledGraphQL`. Non-null scalars come from `CompiledGraphQL._notNull(GraphQLString.type)` or `_notNull(GraphQLID.type)`, and the same helper wraps the `MeetingEndedState` enum. `meetingParticipants` takes three nested calls: `_notNull(_list_2(_notNull(MeetingParticipantV2.type)))`. The backticked names and the unclear `_2` suffix make these lines noisy, and the nesting reads inside-out against the GraphQL notation `[MeetingParticipantV2!]!`.

The Apollo runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. Chaining them reads left to right, innermost type first. So the participants field becomes `MeetingParticipantV2.type.notNull().list().notNull()`, and the order of the calls reverses the nesting of the old form. I'll import `list` and `notNull` and drop the `CompiledGraphQL` import once nothing in the file uses it. I could keep the static helpers and only reformat them, but that leaves these files on an older style than the generator uses. Moving them all to the extension form keeps them consistent.

Wrapper order is where a mistake could slip in. `notNull().list()` and `list().notNull()` describe different types, so for each field I'll read the old nesting from the inside out and keep that order. Fields whose `type` isn't wrapped in `CompiledGraphQL`, such as `video` and `documentBundle`, aren't touched. Aliases, selections and fragment type conditions stay as they are. Only the type expressions change. `MeetingRefreshInfoSelections`, `UserDocumentBundlesQuerySelections` and `UserInfoSelections` follow the same pattern, including the non-null-list-of-non-null forms like `Feature` and `DiscountEdge`, so I'll convert them in the same pass. I'll also search the rest of the project for any remaining `CompiledGraphQL` usages.

For testing, the best check compares the built selections against the old expressions. It should assert that each field's `CompiledType` is structurally equal, with the same wrapper kinds in the same order around the same named type. The `meetingParticipants` and other list fields should be asserted explicitly, since a swapped wrapper there would still compile but change how nullability is checked when parsing responses.